Coroutine-launching classes such as SearchEventCollector declare their scope with an opaque type alias, E_2, instead of the standard CoroutineScope. This makes signatures hard to read and to match against library APIs. Scope types across the app should use the real coroutine scope type consistently.

SearchEventCollector takes a scope of type E_2 and implements suspend (E_2) -> Unit. Its invoke builds a SearchEventHandler around viewModel.events and hands collection to h_2.t together with the stored scope. The name E_2 says nothing about what it is, and call sites cast to it before launching. I am replacing it with kotlinx.coroutines.CoroutineScope in the import, the constructor parameter, the function-type supertype and the invoke override. Keeping a local alias would still hide the real type, so I am not doing that. The body stays as it is.

The rename reaches other code. WaitContinuation, SearchActionContinuation and SemanticsDrawLambda, plus the casts in the switch and thunk classes, must all use the same type, otherwise the supertypes and casts will not line up. Some launch calls still go through an.g_2.c, and MultiActionThunk and ScreenSetupThunk now call BuildersKt.c, so those helpers still need a check that they accept CoroutineScope. A test should confirm that the collector still collects in the scope given at construction and that each invocation forwards events to a fresh handler.